The test docs in LocationJobsTest and the other job tests point at planning labels such as "Issue 12's" or "LO2 → HB3". These labels mean nothing to a reader of the code and will go stale. Each class and test comment should instead say, in plain words, what it covers.

Right now the class comment on LocationJobsTest opens with "Issue 12's location jobs". The doc on homeSettingsListTheHubInItsCard starts with "LO2 → HB3". Both refer to planning labels that the code does not define anywhere. Someone reading the test learns nothing from them, and the labels lose their meaning once the plan moves on. The rest of each sentence already says what the test does, so the fix is to drop the label. Where the label was the only subject, as in "Issue 12's location jobs", I keep the noun the sentence still needs, giving "The location jobs". I am not renaming any tests or classes, because the names already describe the behaviour.

The same pattern runs through the sibling suites: SdkRulesTest, LoginJobsTest, PushJobsTest, HubJobsTest, SettingJobsTest, SdkJobsTest, HomeJobsTest and others. Inline comments such as "S5 in LAN mode" and "LO1:" need the same treatment, so I will grep for "Issue \d" and the short letter-number codes across the test tree. Only comments change here, so no new test is needed. The suites should just compile and pass as before.